In the tractor's right-click procedure, the local ItemStack used to package the vehicle back into an item when a sneaking player picks it up is named "durka". The name is an unclear, slangy word that says nothing about what the variable holds. Anyone reading the pickup logic has to work out its purpose. The variable should have a descriptive name. Behaviour must not change, and the pickup and fuel-carryover logic should read clearly.

Right now `durka` is declared at the top of `execute` as `ItemStack.f_41583_`. It is only assigned in the pickup branch. That branch runs when the tractor's `DATA_narzedzie` value is 0, the source entity is sneaking, and the entity's "wlaczony" flag is false. In that case it becomes a new `TRAKTOREKITEM` stack. The entity's "benzyna" value is copied onto the stack's tag so the fuel carries over. Then, on a `ServerLevel`, the stack is passed to the `ItemEntity` that drops at x, y, z with a pickup delay of 10. The name itself is the only problem. It doesn't describe the stack, which makes a function already crowded with Polish identifiers (`MinigunZagrzany`, `sprała`) harder to follow.

I'm renaming it to `pojemnik` ("container"). It stays in Polish to match the rest of the file, and it describes the stack's job of carrying the vehicle and its fuel back into the inventory. All four uses change together: the declaration, the assignment, the tag write and the `ItemEntity` constructor argument. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm leaving `sprała` and `MinigunZagrzany` alone to keep this change narrow, though they could use the same treatment later.

This is a pure rename, so nothing new needs testing. The existing behaviour is what matters. Sneak-right-clicking a stopped tractor with no tool set should still drop a tractor item whose tag holds the same "benzyna" value the entity had. With the engine on, or when not sneaking, there should still be no drop.